Hover handling in ElementsView2 (and the sibling view classes) checks for an installed accessibility delegate through a project-local AccessibilityUtils wrapper. We want these checks to use the standard AndroidX view-compat API instead. That way behaviour comes from the library everyone knows, and the custom helper can be retired.

In onHoverEvent, ElementsView2 sets isHovering when ElementsManager.findAccessibilityHelper(services) finds a helper and AccessibilityUtils.getDelegate(this) returns null. In that case it returns false, and otherwise it defers to super.onHoverEvent. The only dependency I need to swap is the delegate lookup. ViewCompat.getAccessibilityDelegate(this) answers the same question with an AndroidX call, so I use it instead of keeping the local wrapper.

The lookup being replaced is named getDelegate here but getAccessibilityDelegate elsewhere. I need to confirm that both really return the currently installed delegate, so the null check keeps its meaning. A similar swap touches NodeView, TrackingNestedScrollView, BaseBottomSheetDialog and others, each needing the androidx.core.view.ViewCompat import. A test should check two things. With a helper present and no delegate, onHoverEvent returns false. Once a delegate is set, hover goes to super.